The title bar binding looks up its back view through the player library's R class and its title view through butterknife's R class. Lookups should instead use the app's own resource ids, so binding keeps working without depending on which third-party libraries happen to declare the same id names.

TitleBarBinding imports R from the gsyvideoplayer library, so R.id.back resolves to that library's constant. The title lookup reaches out to butterknife.R.id.title. Comments explain that the layout must carry those same ids. The lookups work only because the app's merged resources happen to share those names. If a library is removed or upgraded, or stops declaring back or title, this class stops compiling. The ids are tied to the wrong owner. Several other bindings have the same problem, importing R from butterknife, umeng, huawei hms or gsyvideoplayer. Those need the same switch.

I will import com.talrovex.video.R and use R.id.back and R.id.title from it. I will drop the comments about library R classes, because they would now be false. Because resources are merged, the app's R probably has the same values, so the lookup behaviour should not change. The layout itself still needs checking to be sure it declares both ids. A test should inflate the title bar layout, call bind, and assert that back and title are non-null and that no missing-view exception is thrown.